The data-binding classes for our layouts, including the cart order sheet item, give callers no static way to inflate a layout or bind an existing view. Fragments and adapters have nothing to call. Each binding needs the usual static `inflate` and `bind` entry points, so screens can create and attach them directly.

Right now `ItemCartOrderSheetBinding` is an abstract `ViewDataBinding` subclass. It declares its view fields, such as the `totalText` `QuatTextView`, and nothing else. There is no static factory, so callers cannot write `ItemCartOrderSheetBinding.inflate(...)`. I'll add the standard trio. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes a null root and false. The third is `bind(View)`.

All three delegate to `ViewDataBinding.inflateInternal` or the protected `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.item_cart_order_sheet`. Delegating to the framework helpers keeps the path the same as `DataBindingUtil`, and the cast in `bind` relies on the mapper returning the correct concrete type.

The same three methods go into the other binding classes, each with its own layout id: `ItemReview`, `FragmentPoint`, `ItemProduct`, `ItemBestProduct`, `FragmentReview`, `FragmentPointList`, `ItemReviewHeader` and `FragmentCart`. A test should inflate the layout and check that the returned binding's root and `totalText` are non-null. It should also check that `bind` on an already-inflated view returns the same type.